On the panel, swiping from an edge page goes the wrong way. On the Apps page, a swipe toward Home does nothing, and a swipe outward takes you back to Home. The Scenarios page has the same problem in reverse. Outward swipes should keep the edge page, and inward swipes should return Home, so the pages feel consistent.

Today pageAfterSwipe sends HOME to SCENARIOS on a left swipe and to APPS on a right swipe. So APPS sits on one side of Home and SCENARIOS on the other. The edge branches are mirrored wrong, though. APPS stays put on a left swipe and goes HOME on a right swipe, so the inward gesture is ignored and the outward one returns Home. SCENARIOS has the same inversion. The fix is to swap the two outcomes in each edge branch. APPS goes HOME on left and stays on right. SCENARIOS stays on left and goes HOME on right. The HOME branch already defines the layout and stays as it is.

The test should cover all four edge cases. For each edge page, the outward swipe must return the same page and the inward swipe must return HOME. That pins the direction to the layout the HOME branch sets up.